The dashboard generation engine and the dashboard interactive engine each carry their own copy of the step that looks up the current gadget's content in the dashboard design and defines the data sets and cubes inside it. The two copies are identical today but can drift apart. I want one shared definition that both engines use, with the prepare behaviour of each engine left exactly as it is.

Both `prepare` methods do the same three things. They read the gadget name from the context, cast as `AcAbstractContext`. They fetch that gadget item's content from the `DashboardRunnable`'s dashboard design and pass it to `DashboardHelper.defineDataInsideElement` with the adapter, logger, context and DTE session. Only then do they build queries with `ReportQueryBuilder` and call `doPrepareQuery`. The two engines extend different bases, `ActuateGenerationEngine` and `ActuateInteractiveEngine`, so I can't move the lookup into a common superclass without reworking those hierarchies.

My plan is to pull the lookup-and-define step into a static package-level method on `DashboardGenerationEngine`. It will take the `ExecutionContext`, the `ModelDteApiAdapter`, the `Logger` and the `DataRequestSession` as explicit parameters. Because it is static, the interactive engine can call it without being a generation engine, and it only needs to pass in its own fields. That adds the `Logger`, `DataRequestSession` and `ModelDteApiAdapter` imports to the generation engine. It also lets the interactive engine drop its now-unused imports of `AcAbstractContext`, `DashboardHelper` and `DesignElementHandle`.

The order must stay the same: data is defined before the query build and `doPrepareQuery`. The casts are unchanged as well, so a missing gadget item or a non-dashboard runnable fails the same way it does now. A test should prepare one gadget through each engine and check that the data sets inside the gadget content are defined and that query preparation still succeeds.